The phone input on the profile screen still declares its text and hint styles with the `app.text.TextStyle` type. The other screens and the shared text field and frame code have moved to the style type that `ViewModelFactory` returns. This file should use that same type so the project builds with a single text style type throughout.

Right now this file imports `app.text.TextStyle` and uses it for `inputTextStyle` and `hintTextStyle`. Both values come from `ViewModelFactory.textStyle` with the input and hint colours, `0L`, two nulls, the composer, `0` and `30`. Alongside this, the home, login, search and group-profile screens switch to `E1.N`, and so do parameters such as `PathRenderer.drawFrame` and `ImageViewer`. That `E1.N` name is unclear, but it is the type those callers consume. So these declarations have to become `E1.N` too, and the old import goes. I won't add casts or an adapter back to the old type, because that would only keep two style types alive.

The calls and their arguments stay exactly as they are. Only the declared types change, so the colours and the hint string behave as before. I still need to check the rest of this file for any other `TextStyle` reference, since dropping the import would break it. A check should confirm the build compiles and that the phone field's text and hint still render with `phoneInputText` and `phoneInputHint`.